The network callbacks, this dialog-showing entity callback among them, are written against the old HTTP client's callback API (BaseRequest, HttpResponse, onEnd). The project is moving to OkGo, so these callbacks no longer compile or override the right lifecycle methods. Port them so the loading dialog still shows at request start and closes at the end or on error.

DialogEntityCallback extends EntityCallback. Its onStart(BaseRequest) shows the dialog, onEnd dismisses it, and onError(HttpResponse) lets the superclass show the error toast before closing the dialog. EntityCallback itself is moving from BaseCallback to OkGo's AbsCallback. Its parseResponse becomes convertResponse and its success and error methods take com.lzy.okgo.model.Response, so this subclass's overrides have to follow. Otherwise the @Override annotations fail to compile and the dialog would never be dismissed. The OkGo equivalents are onStart(Request<T, ? extends Request>), onFinish in place of onEnd, and onError(com.lzy.okgo.model.Response<T>).

I write the Response type fully qualified instead of importing it. The file probably also deals with okhttp3.Response, as its siblings do, and the two simple names would clash. The body of each override stays the same. The dialog is only shown if it isn't already showing and only dismissed if it is, so calling dismiss from both onError and onFinish is harmless. DialogBaseCallback and DialogStringCallback need the same rename. A test should check that the dialog is showing after onStart and not showing after onError and after onFinish.